The MID activation screen no longer builds against the reworked activity/state API that the other device-configuration screens, such as reset/restart and digital ownership, already use. Its scan and error dialog states, its per-step screen definitions and its power-saving restart button all go through the old names. Base-class MID error steps and the activation-mode lookup have also moved. I want this screen on the same API as its siblings, showing the same dialogs, titles, messages, locking and buttons for each step as today, so the app compiles and MID activation keeps working.

Right now `registerStates` in MidActivationActivity builds each dialog state from `ScanState.InfoState`, `ProgressState` or `ErrorState`. It registers each one with `addState`, keyed by `OperationState`, `MidActivationStep` or the old `ActivationStep` enum. It then calls `stateManager.configure(false, false, false)` between the error states and the converter states. For `CONVERTER_POWER_SAVING` it fetches the view through `stateManager.getStateView(it).setActionButton(...)` and wires a restart button that calls `resetConnection(OperationState.READY)`. `setupViews` registers the workflow screens with `setStateForMode` and uses `createPermissionUnknownState()` for the unknown-permission step. The sibling activities have already moved to `NfcBaseActivity.*State`, `notifyStatus` and `createState()`. ActivityHost now offers `createAuthorizeStateDefinition()`, which returns a `StateDefinition`. So this file is simply out of step with the base classes.

The fix is a mechanical port, not a redesign. The state builders move to the `NfcBaseActivity` nested types. Registration becomes `notifyStatus` and screen definitions become `dispatchStatus`. The configure call becomes `setPreviewFlags(false, false, false)`, with the same three arguments and the same position. The power-saving button goes through `getState(it).setButton` with the same icon, zero, listener and colour arguments. The MID-specific errors (`ERROR_INITIAL_CONFIGURATION_NOT_POWERED`, `ERROR_MID_LOCK_SET`, `ERROR_HAS_NO_ROLE`) now live in `mid.ErrorState`. That name collides with the imported dialog `ErrorState`, so I import it as `MidErrorState`, the same alias ResetAndRestartActivity uses. I keep the order of registration as it is, because the comments say base states come first and the preview-flag call has to sit where it does. I also keep `getState` after the `notifyStatus` for the same key.

Some builder calls have no direct equivalent. The `MID_ACTIVATION_RESULT_OK` definition used `setHorizontal()` and `withSecondaryButton(R.string.mid_activation_ok_button_text, false)`. I drop the former and express the OK button with `withForwardButton`, still calling `onBackPressed()`. The `MID_ACTIVATION_CONFIGURATION_FORWARD_BUTTON_DISABLED` definition loses `setForwardButtonStacked(false)`. That makes it identical to `MID_ACTIVATION_CONFIGURATION`, so the comment saying the two differ only in button stacking stops being accurate. I should check whether the builder still offers these options before treating them as gone. If the layout difference matters visually, that needs a follow-up rather than silence.

The report-button condition used `midController.activationSettings.mode == ActivationMode.MID`. It now reads `midController.midModel.activationState`. That assumes `activationState` holds an `ActivationMode` with the same meaning, and the model class still needs a look to confirm it. The other half of the condition, `fullUiProfile.midReportConfiguration != null`, stays the same. The report still launches with `editedConfiguration` after the screen closes, in the same order as before.

Beyond this file, anything else that still refers to `ActivationStep` error values, `ScanState` or `setStateForMode` probably needs the same treatment. I also need to check that `requestCode` resolves the same way in the state titles now that ActivityHost calls `getRequestCode()`.

A test should cover several things. Every key registered before the change still gets a state, and only `WRITING` is locked. The power-saving button resets to `READY`. `ERROR_PROFILE_MISMATCH` formats its message with the app name, and `ERROR_WRONG_TYPE` passes its "?" arguments. On the result-OK screen, the report button appears only when both conditions hold, and the OK button always closes the screen. Both configuration definitions should still move forward to `MID_ACTIVATION_REVIEW`.